CalendarView2 carries its own attach/detach plumbing: a public listener field, a setter, a Context-only constructor, and overrides that call the listener around window attach and detach. It should be reduced to a plain CalendarView subclass that only defines the CalendarViewListener type, with no hidden behaviour.

Today CalendarView2 holds a public CalendarViewListener field. It offers setCalendarViewListener and overrides onAttachedToWindow and onDetachedFromWindow. After super it calls onCalendarAttached, and before super it calls onCalendarDetached, both only when a listener is set. It also has a Context-only constructor next to the Context/AttributeSet one. I want the class to keep only the two-argument constructor, which layout inflation uses, and the nested CalendarViewListener interface. Implementers keep their type, but the view no longer fires anything itself. I am also updating the class comment so it no longer says the view tells its listener.

Before dropping these, I need to search the project for callers. That means anything constructing CalendarView2 from a Context alone, calling setCalendarViewListener, or reading the public listener field. Whoever still needs attach and detach events has to get them another way, which I still need to confirm. A check should pin down that the view still inflates from a layout and that implementers of CalendarViewListener still compile.